The presenter's Completable helpers, `execute`-style methods and `executeWithOnError`, pass their streams through an opaque helper, `kr.j_2`, and subscribe through an unclear `.b(...)` call. A reader cannot tell that errors are swallowed after being reported. The wanted result is the same behaviour: errors are handled, the stream still completes, and loading is hidden. It should be written in readable, standard RxJava so the error semantics are obvious and match the rest of the codebase.

Both helpers in `NetworkBoundPresenter` build a chain with `observeOn`, `subscribeOn`, `doOnSubscribe` to show loading, and `doOnError` to report the failure, either through `ProcessErrorResult` or by forwarding via `LogAndForwardError`. The chain is then wrapped in `kr.j_2` and subscribed with `.b(observer)`. The observer is a `CallbackCompletableObserver` whose completion action calls `hideLoading()`. Other places where `kr.j_2` is being replaced use `onErrorComplete()` followed by `subscribe`, so `j_2` most likely means "turn errors into completion". That matters here. Without it, a failing chain would take the error path and `hideLoading()` would never run, because only the completion callback hides loading.

I'll remove the wrapper and put `.onErrorComplete()` after `doOnError`, then call `.subscribe(observer)`. The order has to stay as it is: `doOnError` must come before `onErrorComplete`, or the error callbacks would never see the throwable. `addTo(disposables)` stays the same. A test should check that when the source fails, the error handler or `onError` lambda runs exactly once and `hideLoading()` is still called. It should also check that on success only `hideLoading()` runs.